The validation code in the login request class is hard to read because its local names carry no meaning: paramSubscriber, localValidateManager, arrayOfValidateRule, and numbered orNullTextValidate1 to 3 next to orPhoneNumberValidate. A reader cannot tell which rule checks which field without tracing each constructor argument. I want each rule's name to say which field it checks and what kind of check it is, with the same cleanup in the verification-code request class. Validation behaviour must stay the same: same rules, same order, same messages, and the result still goes to the emitter.

Today LoginInfor.validate builds a ValidateManager and four rules. There are three NullTextValidate rules, for phone, action and serviceNo, plus one PhoneNumberValidate for phone. It adds them as a ValidateRule array in the order phone present, phone format, action present, service number present. Then it calls validate(this, paramSubscriber), so the outcome goes to the emitter and nothing is returned. The logic is fine, but names like orNullTextValidate2 hide that this rule is the action check. The comment about the outcome also names paramSubscriber, so it has to follow any rename.

I am only renaming. The parameter becomes subscriber, the manager becomes validateManager, and the array becomes rules. The rules become phoneNullValidate, phoneNumberValidate, actionNullValidate and serviceNoNullValidate, so each name states the field and the kind of check. I keep the array literal and the addRule call instead of folding them into one expression. That keeps the rule order visible in one place, which the existing comment describes. Renaming the parameter of an overridden method does not change the Validatable contract, and every other name is a local, so no callers need changes.

ValitationCodeInfo has the same pattern with only the two phone rules. It gets matching names so the two classes read alike, and its constructor parameter paramString1 becomes strPhone. I leave the class name itself alone, since renaming it would reach other code that still needs a look. Nothing in behaviour should move, so a test should pin down that an empty phone, a badly formatted phone, a missing action and a missing service number each give the same error message as before, in the same order, through the emitter.